The family mute test only checks the adapter's data. It never checks that the mute list actually draws the muted member on screen. It also relies on an artificially tall screen qualifier so that the list lays out a row at all. The test can pass while the row is hidden, clipped or never rendered. I want the test to prove that a real user would see Mei's row in the mute list with her nickname, and to keep a screenshot of that screen for review. Once the mute is lifted, the list should no longer show a row.

Right now ownerMutesAndUnmutesMember mutes Mei through the IM team and opens FamilyInfoActivity, then clicks into FamilyMuteActivity. It asserts that mutedAdapter holds one entry whose nickname is "Mei". The test carries @Config(qualifiers = "w360dp-h4000dp") so that the RecyclerView lays out its first child, and the later mRvItems.getChildAt(0).performClick() depends on that. After the delete, it asserts that the adapter's data is empty. None of this says anything about what the user sees. The adapter could hold Mei while the row sits off-screen, has zero size, or has an empty nickname view, and the test would still pass.

I'll switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric does real layout and drawing. I'll also drop the tall-screen qualifier and its comment. Then the row has to show up under normal conditions instead of forced ones. If it doesn't, that is a real problem the test should catch. The assertions move from the adapter to the view. mRvItems should have exactly one child. That child should be isShown() and have a non-empty getGlobalVisibleRect. Its R.id.tv_nick_name TextView should read "Mei". I keep a reference to the row and click it directly in edit mode, so the item I check is the same one I select. That makes the click step clearer than calling getChildAt(0) a second time.

I want a visual record too. I'll write the decor view to a PNG under target/screens, creating the directory first, using AppStart.shoot. I still need to look at how that helper renders and writes the bitmap, and whether it works in native graphics mode. The imports for Rect, View and File go in, and the Config import comes out.

For the end state, I can't just require getChildCount() == 0, because the activity might hide the list rather than clear it. So I'll assert the negation of "shown and has children". That passes whether the list is emptied or hidden, and fails only if a visible row remains. The check that the IM member is no longer muted stays exactly as it is. Together the test pins down three things: before the delete, the row is really laid out, visible and labelled; after it, nothing is displayed; and the underlying mute state in LocalIm changes both ways.